When a request fails, the error page URL always carries the session id as a hand-built ";jsessionid=" path parameter, even when a cookie already tracks the session. The session id should appear in that URL only when the container would otherwise lose the session. This matters because the same error-handling block is repeated across many pages.

Right now the error handler builds errorPageUrl by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward and errorMessageKey. That puts the id in the URL unconditionally. It also hard-codes the parameter name and bypasses whatever session-tracking rules the container applies. The cleaner route is to build the plain URL and pass it through response.encodeRedirectURL. The container then adds the id only when the session is not tracked by cookies. I prefer encodeRedirectURL over encodeURL because this URL is used as a redirect target, including the JavaScript branch chosen from the content type. The query string stays as it is, and the container should place the path parameter before the "?".

The same snippet exists in many generated JSP classes, such as general_jsp, saveSenderAsProfile_jsp, type_jsp and recipientListDemographicsReport_jsp. All of them need the identical edit and updated comments. A test should check two cases. With a session cookie present, the URL contains no jsessionid. With no cookie, the id is inserted before the query and errorMessageKey is unchanged.